On the face/beauty choice screen, a quick second tap between the two options can leave the wrong value saved locally. When the response for the first request arrives, it stores whatever is selected at that moment, not what was actually sent. The saved beauty setting should always match the value the server acknowledged for that request.

Right now setBeauty sends isFace ? 1 : 0 to helper.beautySetting, and in onNext, on a result code of 1, it reads isFace again and writes that into the UserBean via setBeautySettingState before saving it with SharedPreferencesUtil. isFace is a field that changes as the user taps, so a tap before the response lands makes the first response record the later choice. That local state can then disagree with what the server confirmed for that request. The existing comment even admits this.

The fix is to capture the value into a final local before the request and use that same local both in the call and inside the subscriber. I prefer this to, say, blocking taps while a request is in flight, because it is minimal and keeps the UI responsive. If two requests complete out of order, the last response to arrive still wins. That is a separate ordering question I am not changing. The comment needs updating. A test should toggle isFace after the request starts and check that the stored state equals the sent value.